The shared click-listener class in io.fenteno.views.subscriptions.tv is named `b_2`, which says nothing about its purpose. Every call site passes an integer selector plus arguments and is hard to read. It needs a descriptive name that says it routes item clicks, with behaviour unchanged.

Today `b_2` is constructed with an integer selector and two arguments at several call sites. PridaRelItem passes 3 with itself and its binding. ArticleImageViewHolder passes 6, the listener-binding hook passes 5, and ArticleViewHolder passes 7 for NextArticleModel rows. The integer probably picks which click handler runs, so one class dispatches taps for unrelated item types. The name hides that. I'm renaming the class to ItemClickRouter rather than splitting it into one listener per selector. A split would touch the dispatch logic and risk changing behaviour, while a pure rename keeps every selector value and argument order the same.

Every reference has to move with the rename: imports, the fully qualified use in ArticleImageViewHolder, and the class declaration itself, which lives in a file I still need to update. A grep for `b_2` should come back empty afterwards. I'll also check that no reflection, proguard rule or string lookup refers to the old name. Nothing here calls for new tests. The existing click tests, if there are any, should pass unchanged, confirming that for example tapping the PridaRelItem container still takes the selector-3 path.